In a locale that writes decimals with a comma, such as German, converter results are shown as "1,5". When that result field is focused for editing, the comma is treated as a grouping separator and dropped, so the number silently becomes a different value and feeds wrong conversions back into the other fields. Results should keep their value in every locale.

The results are written with NumberFormat.getNumberInstance(), which follows the default locale. The fields accept only a dot as the decimal separator, and the focus listeners strip commas before parsing the text again. Under Locale.GERMANY, a result of 1.5 is shown as "1,5". Focusing that field turns it into 15, and the next conversion writes a wrong value back into the field the user typed in. I want a single shared formatter in ConverterActivity that always uses Locale.US, so grouping is done with commas and the decimal is always a dot. The standalone screens, such as MomentumDiffusivity and DIG, should call it too instead of keeping their own copies. While doing this, I also want small results to keep about four significant digits, because the default of three fraction digits turns values like 0.00055556 into 0.001 or even 0. The comments that quote example outputs need updating to match.

Moving to US formatting adds comma grouping in locales that used none. The focus comma stripping then triggers another conversion, which sets anim. In the discard action, anim = false therefore has to come after requestFocus. The test should set Locale.GERMANY, type 1.5 into field 1, focus ed3, and check that field 1 still reads "1.5". It should cover a shared-activity screen and, probably, a standalone one such as AquiferLoss, and it must restore the default locale afterwards.